A link from outside the app, tapped in a browser or a message, can be taken by the app's link screen even though the app cannot open it. One example is a vendor inbox link with a trailing slash. Today that link is not opened as a screen. It seems to be handed back as a plain link, which lands on the same link screen again instead of anywhere useful. Such links, and a missing link, should open the app's start screen, so a user always lands somewhere sensible rather than bouncing.

Today `DeepLinkActivity` reads the intent's data string and passes it straight to `DeepLinkLauncher.launch`, then finishes. `launch` looks the URL up in its own registry and then in `VendorInboxDeepLinkModule.deepLinkRegistry`. When neither matches, it probably falls back to starting a plain VIEW intent for the link. The manifest's intent filters are looser than the registries. A link like `banner://vendorinbox/mypurchases/pending/5003/messages/L-77/` gets through the filter but matches no registry entry, so that plain intent resolves back to `DeepLinkActivity`. The user is sent round in a loop instead of reaching a screen.

I don't want to change what `launch` does on a miss. It is also called from contexts other than this activity, where handing the link on may still be right. I'll decide in `DeepLinkActivity` instead. I'll pull the two-registry lookup into a private `match` in `DeepLinkLauncher`, expose a public `matches(url)`, and reuse `match` inside `launch` so both agree. The activity then launches only when `matches` is true. Otherwise it starts `HomeActivity.buildHomeActivityIntent(this)` and still finishes. An empty data string goes the same way, because `orEmpty()` turns a missing link into "", which probably matches nothing. Tightening the manifest filters to mirror every registry pattern would be fragile, so I'll leave them as they are.

The vendor inbox test currently resolves an implicit BROWSABLE VIEW intent inline for each link and builds whichever activity takes it. I'll move that into a helper, `openFromOutside`, so I can reuse it. The helper takes the application from `RuntimeEnvironment` rather than the test's local `app`.

The new test case should pin down the trailing-slash link. It must still be taken by some screen, so the helper doesn't throw. The opener should be finishing. The next started activity should resolve to `HomeActivity`. I'll compare the resolved activity name, not the intent's component, because the home intent may not name a class directly. Resolving also shows it doesn't resolve back to the opener. The existing links should keep landing in `VendorInboxActivity` with the right seller and message.